Several local variable names in the reader activity's display and layout code are misleading. The reflective lookup of the display's raw width is held in a variable whose name suggests height. The value returned by getXmlCorrection is stored under vague names like wrongXMLTest and theXMLTest. Anyone reading the offset and height calculations has to work out what these mean. The names should say what the values are, and behaviour should not change.

In the fallback branch for measuring the display, the code gets the "getRawWidth" method through reflection and invokes it to set width. But the Method is stored in mGetRawH, which reads as "raw height". In the offset calculation, getXmlCorrection(xmlWidth, xmlHeight) goes into wrongXMLTest, which is then subtracted from xmlHeight to get realXmlHeight. In the branch that computes newHeight, the same call goes into theXMLTest and is subtracted from xmlWidth. None of these names describes the value. I am renaming the Method to mGetRawW. Both correction locals become xmlCorrection, named after the method that produces them. The two live in separate methods, so using the same name causes no clash. I am not touching getXmlCorrection itself or its arguments. I am not touching the subtractions either, including the one from xmlWidth in the newHeight branch, because this is a readability pass only.

Every rename is local, so no callers or other files are affected. The same cleanup is happening in nearby classes: a parameter in Analytics and a cache-key local in FileLocator get the same treatment. Behaviour stays the same, so no new test is needed. The existing layout and offset tests should still pass, and a compile confirms that no stale reference to the old names remains.